The long-click menu listener on search-result items stores its adapter as the unclearly named type `f1.a_2`. The result adapters are now registered as multitype delegates, so the listener should take those delegates directly. This keeps the long-click menus compiling and working alongside the click listener.

`ItemLongClickMenuListener` stores a `type` that picks which adapter's long-click handler runs, along with `adapter`, `target` and `item`. Right now `adapter` is declared as `f1.a_2`, and I can't tell what that type is meant to be. The sibling `ItemClickListener` is moving from `BaseListAdapter` to `com.drakeet.multitype.ItemViewDelegate`, and `DirectActivity` registers its result adapters with a `MultiTypeAdapter`. The long-click listener should therefore accept the same delegate type, so both listeners agree and the adapters can pass `this` to either one.

I'll change the field and constructor parameter to `ItemViewDelegate` and add the import, keeping the raw type as `ItemClickListener` does. The risk is in the type-switched handler body. It probably casts `adapter` to concrete adapter classes per `type`. Those casts need checking now that the declared type is different, and every `new ItemLongClickMenuListener(...)` call site needs a look too. A test should long-press items of each registered type and confirm the matching menu opens and its actions act on the right item.